Two things in the note screen need fixing. Confirming a new date in a note's date picker applies the date, but the dialog stays open, so users must dismiss it by hand. Tapping a tag in a note's preview should, once the note is closed, show the list narrowed to that tag's notes, with a way back to all notes.

The shared date-picker composable's confirm handler converts the picked millis to a UTC LocalDate and passes it to onPicked when a date is picked, then returns. It never closes itself, so every caller is left with a dialog still showing "확인". I'd rather close it once in the shared composable, by calling onDismiss after onPicked, than make each caller close it inside its onPicked. That also means confirming with no date picked still closes the dialog, the same as a dismiss. The file's header comment should then say that the dialog closes after a pick. The tag behaviour probably needs work elsewhere too, in how the preview tag and the note list filter connect, and I still need to look at that.

In the note jobs test I want to pin the whole flow. Open the date chip, move the date by seven days and confirm. Check that the stored date, read back in the system zone, is that new day, and that "확인" no longer appears. Then open the preview, tap "#쇼핑" and go back. The list should show the tag and 장보기 but not the welcome note. "‹ 모든 노트" should restore the full list in its usual order.